The stream configuration object's flags have misleading names. The one read to decide whether audio is requested is called "enabled," and the one that appends "Z" to times is called "all day." That makes the grid/single-view audio logic and playback time formatting hard to follow. The flags should be named for what they actually control.

In AbstractGLStreamView's open path, the grid case (no selected channel and more than one channel) turns the audio flag off on audioController. The single view sets it from mesh.isMuted(). If the flag ends up on, outputBlocked is cleared. The object behind audioController is TimeRange. Its generic enabled field is what MediaStream turns into isAudio, and allDay only decides whether getStringTime appends "Z". So the names hide their meaning. I am renaming the accessors in TimeRange to setAudioEnabled/isAudioEnabled and isUtc rather than adding wrapper methods, because wrappers would leave both vocabularies alive.

Every call site has to follow. That means this view, MediaStream's open and getStringTime, and SearchGLStreamView.searchRecords, whose parameter names I am also correcting. Behaviour should be unchanged. A test should show that grid view still disables audio and sets iframe-only. It should also show that the single view still copies mesh.isMuted() and clears outputBlocked only when audio is on. The isMuted-to-audio mapping looks odd, but I am not touching it here.